In the feed post card, a single tap on a post's photo should open that post, and it should use the same shared callback style the search and profile screens use for passing an id on. Tests should cover this, including a feed post that actually has a photo.

Today the photo's `pointerInput(post)` block calls `detectTapGestures` with an inline `onTap` lambda that calls `onOpenPost(post.id)`. `onDoubleTap` toggles the like through `ToggleLikeAction`. Search and profile are moving to small callable objects (`SearchUserCallback`, `FollowListAction`) that take the callback, the item and a kind index. I'll do the same here with `PostIdClickHandler(onOpenPost, post, 0)`. `onTap` expects `(Offset) -> Unit`, so I need the `Offset` import and an unchecked cast. That cast only holds if the handler really is a one-argument function that ignores the offset, which I still need to confirm, or the tap fails at runtime. The double tap and the caption's `clickable` stay as they are.

The test must tap the photo with `performTouchInput { click() }`, because `pointerInput` gives the node no click semantics for `performClick`. Since `onDoubleTap` is set, `onTap` fires only after the double-tap timeout, so the test should wait until `opened` holds two entries, both `post/$postId`. The seeded post needs real photo bytes, or no photo is rendered.